In the repurchase product-open panel, the local names are misleading. The table's row and column counts sit in variables called `id` and `num`. The spinner callback names its parameters `linearLayout`, `params` and `position`, but the last one is a type, not a position. These names make the success check and the index arithmetic hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

When the `StuffTableStruct` response arrives, the handler stores `getRow()` in `id` and `getCol()` in `num`. It then posts the UI update only when both are non-zero. The comment above already says that row and column counts decide success, yet the names suggest an identifier and some unrelated number. I'll rename them to `rowCount` and `colCount` so the condition matches the comment. The code, name and state arrays fetched by column id (2106, 2171, 2000) stay untouched.

In `onHexinSpinnerItemClick`, the parameter names have drifted. The fourth parameter is a long called `params`, which reads more naturally as `id`, and the last int called `position` clashes with `itemPosition`, which is the value the body actually uses. I'll rename them to `view`, `id` and `type`. The body only reads `itemPosition`, and Java overrides ignore parameter names, so the interface contract is unaffected. Renaming a local to `id` in the data handler would be confusing, which is one more reason to use `rowCount` there.

The same clean-up of `temp` and `sp` to `appConfig` goes through the sibling repurchase pages. No test needs new assertions. Existing behaviour should hold: an empty table shows nothing, and spinner index 2 still selects product index 1.